The automatic screen's activity is typed against a settings binding class instead of a binding for the layout it actually shows. The activity should hold a binding that matches its layout, so it builds and every view it and the custom automatic view rely on is reachable.

Today AutomaticActivity imports AutomaticSettingsBinding and declares its public binding field with that type. The new binding for the automatic layout is ActivityAutomaticBinding. It exposes customView, both NumberPickers, the mirror and arrow images, the info TextViews, and two extra non-final fields, ivEndPoint and bottomLayout. The binding sets ivEndPoint to imgMirror and bottomLayout to the flBottom FrameLayout, because AutomaticView sizes and places the end point above that bottom frame. The fix is to switch the import and the field type to ActivityAutomaticBinding. I am not adding a wrapper or casting between the two binding types.

I still need to check where the activity creates the binding, probably through DataBindingUtil, so the returned type matches. I also need to check that every existing binding.* access resolves to a field of the new class, and that AutomaticView reads ivEndPoint and bottomLayout through this field. A test should open the activity and confirm that the binding is non-null, that the pickers and customView are bound, and that ivEndPoint is the same view as imgMirror.